The connected-list bottom sheet on the matches stack screen is out of step with the rest of the app. It still points at an old click-listener package, an old binding package and an old injector. Its adapter setup and its chat hand-off use helpers whose names are unclear. It also builds its row delegate with arguments the row no longer takes. The stack container is about to host this sheet, so it needs to build and behave again. Tapping a connection's photo or name should open their profile through the parent screen, and tapping Chat should open the chat with them.

Today the sheet builds its `ConnectedListAdapter` from `buildAdapterDelegates()` plus a second argument made by `d_2()`, a helper whose name is unclear. It turns a `ChatScreenState`'s data into the chat intent map through `n0_2.w(...)`, also unclear. It injects itself through `Injector.getInjector()`, and it implements `onClick` from `ProfileClickListener` in the `com.zalvara...revamp.adapters` package. The adapter now takes a real `AdapterDelegatesManager<List<DisplayableItem>>` and registers each delegate into it. The row delegate now takes an action listener, the event journey and a click listener, with no view model. The listener the delegate calls lives in `app.matches.list` and its method is `onProfileClick`. So the sheet no longer fits what it talks to.

I'll make the fixes in place. The adapter gets a plain `AdapterDelegatesManager()`. The sheet is a `ListDelegationAdapter` consumer, and handing it a fresh manager is what the adapter's constructor expects. Injection goes through `InjectorHolder.injector`, the same call the container fragment already uses in `onCreate`. The binding class comes from `app.binding`. `ProfileAdapterDelegate` now gets `this`, `eventJourney`, `this`, dropping `viewModel`. Chat button taps arrive as `ChatScreenState` through the sheet's own action-state handling. The sheet probably implements `ActionStateListener<ProfileEffect>`, which is what the delegate's first parameter asks for. I still need to confirm the sheet's declared supertypes line up with that.

The chat hand-off keeps its shape. `handled` is still `state is ChatScreenState`, and `ChatNavigator.openChat(requireContext(), intent, true)` is still the call. The only difference is that the intent map comes from `_state.data.toMap()`. The delegate builds that data with `mapOf` holding the keys `memberlogin` and `display_name`, so `data` is probably already a map and `toMap()` simply gives a copy. I'd rather use the standard library here than keep an opaque converter. Any other state still returns false and is left to whoever handles it next.

The profile click override is renamed to `onProfileClick` with the same parameters. It still forwards to `parentFragment as? ProfileClickListener`. The safe cast means nothing happens if the parent isn't a listener. The container fragment now hosts this sheet in `fl_connected_list` and implements `IOnDemoFinishListener` and `ICanChangeBottomSheetState`. Whether it also implements `ProfileClickListener` still needs a look; if not, row taps will silently go nowhere. The container also calls the sheet through `ProgressCallbacks` for `onProgress` and `onRadiusChanged`. The sheet's radius handling already exists and is untouched here, but the interface it comes from is worth checking.

A test should pin down three things. Binding a row and tapping it should reach the parent's `onProfileClick` with the profile id, position, `accepted_inbox` type and the journey. Tapping Chat should produce a `ChatScreenState` that the sheet handles by calling `openChat` with a map carrying `memberlogin` and `display_name`. Building the adapter should register exactly the profile delegate, so `ConnectedProfileItem` rows render through it.